Applying a receipt-wide discount (adjustment types 5 and 6, amount or percentage) through printRecItemAdjustment totals the receipt on the device. The service's reported printer state, however, stays at fiscal receipt. Voiding that discount does not move it back either. Callers and later state checks then see a state that doesn't match the device. The reported state should follow both operations.

Today printRecItemAdjustment handles types 5 and 6 by calling ECF.iCFTotalizarCupom with "D$" or "D%". That call totals the whole receipt rather than adjusting the last item. The method never touches printerState, so it keeps reporting FPTR_PS_FISCAL_RECEIPT. Per its own comment, printerState is read by every state check. So after a coupon discount the service would still let the caller do things meant for an open receipt, and it would reject actions that need the total state. The void path has the matching gap: printRecItemAdjustmentVoid for types 5 and 6 calls ECF.iCFCancelarDescontoSubtotal, which undoes the totalization, and it also leaves the state alone.

I'll set printerState to FPTR_PS_FISCAL_RECEIPT_TOTAL right after each successful iCFTotalizarCupom call. The void will set it back to FPTR_PS_FISCAL_RECEIPT. Both assignments go after checkReturnValue, so a failed device call leaves the state unchanged. Item-level types 1 to 4 keep their current behaviour. I'm not adding a general helper that derives the state from the device, because the class already tracks state by explicit assignment in the begin, end, total and void methods. I'll widen the field comment to say that total includes the receipt-wide adjustments. The test should apply a coupon amount discount and assert FPTR_PS_FISCAL_RECEIPT_TOTAL, then void it and assert FPTR_PS_FISCAL_RECEIPT.